Some local variable and field names in the enquiry screens are misleading or misspelled. In the enquiries list, the tractor-model download handler stores models in a list named as if it held villages. They should read correctly so that later edits are less error-prone, with no change in behaviour.

In EnquiriesFragment.getAllTractors, the handler hides the spinner and checks for a "SUCCESS" status. It then copies each AllTractors from getDataList into an ArrayList called vils, passes that list to DBManager.insertTractorModels, and notifies the adapter. The name vils looks copied from a village handler, which suggests the wrong data is being stored. I'll rename it to tractors. It is a method-local variable, so only its declaration, the add inside the loop and the insertTractorModels argument are affected. Nothing else can refer to it.

The same cleanup belongs in AddInquiryFragment. The misspelled field insterestedModel becomes interestedModel at its declaration, in the picker call and in getInterestedModel. The capitalised local StringArr used for name splitting becomes nameParts. These are pure renames, so control flow, the split on whitespace and the length checks stay identical. A compile plus the existing behaviour is the real check: a successful tractor-model event should still populate the table as before.